The mic gain set and get calls in V40IF treat any open result other than -1 as a successful open. When WpdInterfaceOpen returns -99, they still issue the control call and close the interface. A -99 open should count as a failure too, so both calls return their failure value instead of acting on an interface that never opened.

Right now the gain setter and the gain getter each call WpdInterfaceOpen inline and test only for -1. When the open gives -1, they skip WpdInterfaceControl and WpdInterfaceClose, and nReturn stays at -1. Any other value, -99 included, goes on into the IOCTL_MIC_GAIN_SET or IOCTL_MIC_GAIN_GET control call and then the close. I take -99 to be a second failure code from the open, so these paths probably run the control and close on a handle that was never opened.

I'll keep the open result in a local nOpen so I can check it against both -1 and -99 without calling the open twice. I'll make the same change in the setter and the getter so they agree, and I'll update the setter's comment to name both codes. Other callers of WpdInterfaceOpen in the file may still need a look. A test should mock the open to return -99 and check that neither control nor close is called and that -1 comes back. A second case should open with 0 and check that the control result is passed through.